The small value type that holds a vertex, normal and UV index for one face corner has the name IndexTriple3. The name says nothing about what the three ints mean, and "3" reads like a version suffix. Anyone reading MeshBuilder or the 3MF importer has to open the class to learn what it carries. The type should be renamed so its purpose is plain at every use site. It is package-private, and its fields and behaviour should stay exactly as they are.

Today MeshBuilder keeps two lists of IndexTriple3: indices, filled by addFace for every corner, and extraIndices, created lazily only when a SceneNode2 node is present. In the extra case, a -1 normal index falls back to another index, and the UV index also falls back to extraVertexIndex in one branch. getIndices hands the primary list to ThreeMfImporter, which reads vertexIndex, normalIndex and uvIndex to call createPolygon. The class itself is a plain Struct with three public ints, a copy constructor, equals, clone and copyFrom. The problem is only the name. I'll rename the type to VertexNormalUvIndices, which spells out its field order and matches the constructor arguments.

I am choosing a straight rename over adding fields or turning it into a generic tuple, because the semantics are already right and only the label is wrong. The rename has to reach the class file, which gets the new name, and all of its own constructors, its equals cast and instanceof check, clone and copyFrom. In MeshBuilder it covers the field declarations, the getter's return type and both construction sites. The importer's local variable changes too. I'll keep serialVersionUID at 1788812201. I should still search the project for other users of the old name. A test should pin down that importing a 3MF mesh yields the same polygons as before, and that equals and clone on the renamed type still compare and copy all three fields.